When a customer shares a leader's page to WeChat, the shared link points under the manager detail path, but nothing confirms that the page behind that link actually shows who the leader is. Opening the shared page should display the leader's name, here 王建国, so that people who receive the share know which decorator is being recommended.

The share test in LeaderJobsTest already checks that the answer activity finishes, that the last WeChat share's webpageUrl starts with the manager detail prefix, that the title is "我家的装修师傅", and that the stub server records one more share for leader 10002. It never fetches the shared URL, so the page at that address could be blank or generic and the test would still pass. The real need is that the detail page rendered at that URL shows the leader. That is probably served by the stub server or by the page template on the server side, and that part still needs a look.

I'll fetch the shared URL from the test with ConnectionPost's doGet rather than add a separate endpoint check. That way the test exercises the exact link a recipient would open. The assertion should pin down the leader's name inside an h3 heading, "<h3>王建国</h3>". Matching the markup, and not only the text, keeps it from passing just because the name appears somewhere else on the page.